The makeup download helper no longer builds cleanly against the updated networking and future-chaining utilities it depends on. Several of its private helpers also return raw `ListenableFuture` and `List` types, which produces unchecked warnings and forces casts wherever the results are chained. The goal is for the helper to compile against the current shared APIs and to carry proper generic types through its parse, inner-download and list-combining steps. Download, parse and callback behaviour must stay exactly as it is today.

Right now `parseMakeup` and `downloadInnerFiles` return bare `ListenableFuture`, and `combineLists` returns a bare `List` built with `ImmutableList.builder()`. Everything downstream chains on these raw types, so the compiler cannot check what flows between the steps. I will type `parseMakeup` as a future of `TemplateUtils.ParseResult` and `downloadInnerFiles` as a future of `ParsedTemplate`. `ParsedTemplate` looks like the existing type the later chain steps expect, though I still need to confirm that against the transform that consumes it.

`combineLists` mixes `MakeupItemMetadata` and `TemplateItem`, so the only honest element type is `Object`. I will state it explicitly with `ImmutableList.<Object>builder()`, even though type inference would already pick `Object` for a bare `builder()` call, since the later `addAll` calls play no part in inferring it. The comment requires metadata to come before templates, and I will keep that order, since `firstResult` relies on it.

The other half of the work follows API changes made elsewhere. The network task manager now takes downloads through `enqueueDownload` rather than `enqueue`. The chainable future's callback attachment is now `addCallbackOn`, which is probably an overload that falls back to a default executor when none is given. I still need to check which executor it uses, so that `acceptFile` keeps running on the same thread it runs on today. The `VideoConsultationUtility.isInMeeting()` logging and the step where the parse result is stored before `onFinishedParsing` is called stay untouched.

A test should assert three things. `getParsedTemplate()` must return the result inside the `onFinishedParsing` callback. The combined list must put metadata ahead of templates. A file delivered through the download future must still reach `acceptFile`.